The hot-keyword search results screen no longer builds against the shared classes it relies on. Those classes have moved on. The pull-to-refresh base fragment, the scroll-hiding listener, the category adapter's count header item, the toast helper and the activity navigator now present their members differently, and this host still uses the old forms. I want the screen to build again and to behave exactly as before: the same 70dp refresh spinner offset, the tab bar hiding on scroll, a result count header, short toasts for "no result" and "no more result", and slide animations when a product opens.

Right now HotKeywordHost overrides setupRefreshColors as protected final. It builds HideOnScrollListener from a float toolbar height and writes the result total into CountSalePageShort.totalCount. It shows messages through AppHelper.showToast and sets the navigator animations through setEnterAnim and setExitAnim. Each of these is probably a compile error now, because the counterpart in the other class has changed shape. The nearby filter-drawable code is also moving from ButtonBackgroundUtil to ViewUtils.getTintedDrawable, which takes the activity. So this looks like the same alignment effort, and I should fix every call site in this file to match rather than patch the shared classes back.

For setupRefreshColors, the base class probably declares it public now, and Java won't let an override narrow visibility. So I make the override public and keep final, and the offset code inside stays the same. HideOnScrollListener probably takes an int offset now. AppHelper.getDimenPixelSize still returns a float here, so I round it with Math.round. That is the same rounding the refresh offset already uses, and a toolbar height from a pixel-size lookup should be whole anyway. Changing offset's declared type would also work, but it depends on getDimenPixelSize's real return type, so I'd rather convert at the call. The count header now exposes count instead of totalCount, so I assign result.Data.TotalSize there. The item still goes in at index 0, which the header flags expect.

For the toasts, showShortToast seems to be the helper that remains. I should check its duration in AppHelper to confirm it matches what showToast used to show, since both the empty-result and end-of-list messages go through it. ActivityNavigator seems to expose enterAnim and exitAnim as plain fields now, while setActivityClass and setExtras are still methods. So I assign the two animations directly and leave the rest of the navigation chain alone. I also need to confirm that navigate still reads those fields when it starts the activity, or the slide animations would quietly stop.

Other files outside this class are changing too, so I should grep for any other uses of totalCount, showToast, and the old navigator setters before assuming this file is the last one. For tests, I'd like to pin down a few things. The first-page adapter data should start with a count item whose count equals TotalSize. An empty first page should hide the refresh layout and show the no-result text. The hide-on-scroll offset should equal the rounded toolbar height. Beyond that, a successful build is the main check.